The guide view model stores its AppConfiguration in a public field called `repository`. Elsewhere a DataManager is also called `repository`, and the guide fragment reaches the same configuration under yet another name. Constructor parameters in other view models have misleading names too, such as an AppConfiguration called `appTracker` or `userRepository` and a LoggingManager called `network` or `disposer`. Anyone reading the guide screens or writing a new view model can't tell what object they are holding. The configuration, store and logging dependencies should be named for what they are, the same way in every view model and every caller. Behaviour should not change.

Today LorbeRioViewModel takes an AppConfiguration and keeps it in a public final field named `repository`. That field feeds several things. The constructor calls getDates(), which fills the date cache from getScheduleDates(). selectRow uses getAdjustedDate(new Date()) with offset 0 and no scrolling. selectEvent passes getBlockedChannelIds, getGridColumns and getTimeoutMs into the position calculation. The name is the root problem. "Repository" in this codebase usually means a DataManager (HighlightsViewModel has one under that name), so a reader of LorbeRioActivity sees `viewModel.repository.getVolumeStep()` and assumes the wrong type. VerticalTVGuideFragment reaches the same settings through `configProvider`, which doesn't match the field name at all. I still need to check how that compiles today.

I'll rename the field and constructor parameter to `appConfiguration`, which matches the type, and pass it to the BaseViewModel super call under the same name. I'll also update the comments that talk about "the repository's schedule dates" and the "repository-adjusted" time. I considered adopting `configProvider`, since the fragment already uses it, but it is vaguer and doesn't match the other view models. I also considered adding a getter, but that widens the change. The activity and fragment read the field directly, so it stays a public field.

Every caller has to move with it. That means the date-picker bounds, the timeblock builder and the prime-time button in LorbeRioActivity, and the matching spots in VerticalTVGuideFragment. ChannelListManageViewModel and HighlightsViewModel get their parameters renamed to store, appConfiguration and loggingManager so the super calls read the same everywhere. Other files probably reference the old name too, so I'll search the project for them. Nothing functional should move. A test should check three things. The constructor marks every schedule date as not loaded. getDates returns the configuration's schedule dates and keeps that cached list even if the configuration later changes. selectRow selects using the adjusted current time.